The track model's field names do not match what the fields hold. The publisher is stored in `album`, but the script writes it as the iTunes artist. The rating lives in `bookmark`, the play count in `discCount`, the track number in `playCount` and the track count in `bitRate`. Comments warn readers to "follow these assignments" when editing. I want every field named for what it holds, so the script writer and its callers read correctly. The generated AppleScript should set exactly the same values as it does today.

Today the script writer builds a `LibraryTrack` for a game entry and puts `gi.publisher` into `lt.album`. The script then emits "set artist" from `lt.album` and "set album" from `lt.artist`. Likewise, rating comes from `bookmark`, played count from `discCount`, track count from `bitRate` and track number from `playCount`. The output is correct only because every reader and writer agrees on the same wrong names. The cause is the field names in `LibraryTrack`, not this file's logic. So I am renaming the model's fields across the project rather than adding comments or swapping values inside the writer alone. Fixing only one side would silently move data into the wrong AppleScript properties.

In this file, the publisher goes into `lt.artist`. The script then reads `rating`, `playCount`, `artist`, `album`, `trackCount` and `trackNumber`, so each "set" line keeps its current value. The same rename has to reach everything that touches these fields. That includes the track table columns and totals, the copied/failed marks that now use `copyState`, the rating popup that looks tracks up by `dbId`, and the database reader that fills the fields. Any writer I miss would put its value into the wrong property.

`getKey` is one edge case. With the order swapped to title|album|artist over the renamed fields, it should produce the same strings as before, so stored keys probably stay valid. That still needs a check wherever keys are persisted.

A test should build a track with distinct values for artist, album, rating, play count, track number and track count. It should then assert that each "set ... of newtrack" line carries the matching value. It should also check that a game's publisher lands on the artist line, and that null artist or album lines are omitted.